The new-asset wizard no longer builds against the current data-store and activity base APIs. It calls a static asset-store create method that takes fields the asset details no longer carry, and it picks its layout with a helper that has gone away. New assets should be created with their current fields, including maintenance notes, make, manufacturer guidelines, custom fields and attachments, and the screen should follow the two-pane layout setting.

Right now createAsset calls DataStores.assetStore.create with barcode, notes, asset tag and install date, and usesDetailLayout returns hasDetailLayout(). The details object the form broadcasts now carries description, maintenance notes, make, manufacturer, manufacturer guidelines, model, serial number, custom fields and attachments. Its producer sends custom fields as a JSON array and an empty attachments array. So the old call passes values that no longer match. I am switching to the instance field dataStores and its assetStore.createAsset. It takes contact, location, name, description, maintenance notes, make, manufacturer, manufacturer guidelines, model, serial number, area, custom fields and attachments, in that order. The argument order needs a careful look against the store's signature, because most of these are strings and a swap would still compile.

The other single-pane activities are moving from hasDetailLayout() or isTablet() to isUseTwoPane(), so this one does the same rather than keeping a local variant. The null-asset path stays as it is: show a toast and keep the activity open. A test should check that each wizard field lands in the matching asset property, that attachments pass through, and that a failed create still leaves the activity open.